HelpCheckBox, along with other custom views, reads its XML attributes from a styleable holder class that lives outside the app's generated resources. The views should resolve their styleable arrays from the app's own R class. Then attribute lookups track the declared attributes and no separate resource holder has to be kept in sync.

Right now HelpCheckBox.init calls obtainStyledAttributes with Styleables.HelpCheckBox, imported from shared.ui.resources. That array is kept apart from the attrs the app declares. If its contents drift from the declare-styleable entry, the indices read in init can point at the wrong attributes. The fix is to use R.styleable.HelpCheckBox and drop the import. R already appears in this file for R.layout.view_help_checkbox, so no new import is needed.

Other views have the same problem and need the same treatment: ExportSettingsView, ExpanderCheckbox, CoolEditText and LoadingPanelView. ProtocolView reads R.styleable.CoolEditText even though it is a spinner, and it should use its own ProtocolView styleable. I still need to confirm that a HelpCheckBox declare-styleable exists with its attributes in the order init expects. A test should inflate the view from XML and check that each attribute lands in the right field.